JsonCashbackTransaction declares its date field with an unclear type, `k`, imported from org.threeten.bp. The model's meaning is hard to read, and its date should plainly be an offset date-time parsed from the JSON "date" field. It should match the other cashback JSON models, which are being brought to readable ThreeTen types.

Today the transaction model imports `org.threeten.bp.k` and types `date` with it. The name tells nothing about what the field holds. The sibling JSON models, the offer response and the statistics data response, use the same `k` for their dates and are moving to `OffsetDateTime`. The statistics mock builds its date with `OffsetDateTime.of(...)`, so `k` is very likely the offset date-time type under an unclear name.

I am not picking `LocalDateTime` even though the domain `CashbackOffer` uses it for `publicationDate`. The transaction's date arrives from JSON with an offset, and the offer response keeps `OffsetDateTime` for its dates too. Unlike the offer and statistics fields, this field stays non-nullable. Callers mapping `date` into domain objects still need a look to confirm they compile against the new type. A deserialization test with a sample ISO-8601 timestamp that has an offset should check the parsed instant and offset.